The analysis-and-overview screen no longer fits the data it receives. The endpoints now answer with vehicle, time-period, team and alarm-statistics beans, and the safety rating's score arrives as a string rather than a number. The screen's content therefore no longer lines up with its view model. Separately, the three ranking cards' scrolling lists misbehave when the surrounding layout gives them no height limit. I want the screen to work against the current view model and beans, with the score read from its text and defaulting to 0 when it cannot be read. Each ranking list should scroll inside a bounded card.

Today `MainContentLayout` takes six `MutableStateFlow`s, all with nullable element types, such as `MutableStateFlow<SafetyRatingBean?>` and `MutableStateFlow<List<RiskVehicleBean>?>`. It collects each one as Compose state. The safety card reads `safetyAssessment?.score ?: 0.0` and feeds the result to `scoreDescOf`, `grade`, `levelOf` and `roundToInt`, which treats the score as a `Double`. The view model is `private` to the fragment.

Two things have moved underneath this. The first is that the view model's flows are now typed to the beans the endpoints return, without a nullable element. Where the fragment passes those flows in, the parameter types no longer match, so I am changing the six parameters to the non-null forms. The second is that `SafetyRatingBean.score` is now text. Every place that compared or rounded it as a number breaks. The helper classes in the sibling files, such as `ConstraintLayoutContent`, already hold the fragment, and they probably need to reach its view model. So `viewModel` becomes `internal` rather than private, matching what the report detail fragment does.

For the score I am using `toDoubleOrNull()` with the existing `?: 0.0` fallback rather than `toDouble()`. A blank or malformed score from the server would otherwise throw in composition and take down the screen. The comment above the card already says a missing rating shows as 0.0, in the green "安全" band with "0", so an unparsable string lands in that same state. The band text, the colours and the level box keep using the unrounded parsed value, and only the big number is rounded. That keeps the documented behaviour that 2.5 shows "3" but reads "较差". The same expression appears in every reader of the score so that they cannot disagree. I am leaving the `?.` safe calls in place. They are harmless on a non-null state, and they keep the code tolerant if the rating type becomes nullable again.

The three ranking cards each wrap their rows in a `Column` with `fillMaxSize()` followed by `verticalScroll`. When the parent measures these with an unbounded height, `fillMaxSize` cannot fill anything. A vertically scrollable column then has no finite maximum height, which Compose rejects. Even when it does not fail, it grows with the list instead of scrolling. I am adding `heightIn(max = 270.dp)` between `fillMaxSize()` and `verticalScroll`, so the scroll container always gets a finite bound. When the parent is already bounded and taller than that, the incoming constraint probably still wins, so the cap mainly bites in the unbounded case. A fixed height would instead force short lists to leave empty space.

Beyond this file, `ConstraintLayoutContent` needs its delegate types moved to the new beans. The sibling card contents have to read fields such as `vehicleNo`, `warnNum` and `fleetScore`, either directly or through thin adapters that supply defaults. The operate-analysis values have no counterpart in the response, so they will show as empty, and I should confirm that the card handles nulls there. The `ComposeView` import is for the view setup, and I still need to check it is actually used.

A test should check the following:
- A score string of "2.5" yields "3" with the "较差" band.
- A score of "abc" or an empty string yields "0" in the "安全" band without crashing.
- A ranking list longer than 270 dp scrolls inside its card rather than stretching it.
- Each list measures without error when its card sits in a vertically unbounded parent.